The dialog fragments build their dialogs through short, unreadable calls such as V1(), k(...), h(...), o(...) and a(). Nobody can tell from the code which buttons, view or context a dialog gets. The dialog code should read in the normal fragment and AlertDialog.Builder terms, and the behaviour must not change.

In onCreateDialog of ApplyConfigDialogFragment, the host activity comes from V1(). The builder chain then calls k(R.string.apply, this), h(R.string.cancel, this), o(configView) and a(). Where these names come from is unclear, but the arguments give them away. A string resource with a listener is a button: apply is the positive button and cancel is the negative one. A view argument is the content view, and the call with no arguments builds the dialog. So the renaming maps to getActivity(), setPositiveButton, setNegativeButton, setView and create. The theme from getTheme() and the ButterKnife binding stay as they are.

The other dialog fragments have the same pattern, so they need the same treatment for consistency. Where they use them, that includes calls to supportRequestWindowFeature and ContextCompat.getColor. I keep the target method names identical everywhere rather than invent wrappers. PortalLightWifiInput already calls setView and create, which confirms these are the standard builder methods. A test should check that the apply dialog shows the Apply and Cancel buttons in the right slots and still sends both clicks to this fragment.